The profile screen builds its composable slots (creator header, state content, actions menu) through the cryptically named `c08.c`. The same helper appears in many other composables, which makes them hard to read and to maintain. We want that call to read as what it is, a remembered composable lambda, in this file and everywhere else it is used, with no change in behaviour.

In `ProfileSection`, the creator content, state content and actions content are each built by passing a stable integer key, a lambda object (`w51`, `i73`, `op0`) and the composer to `c08.c`. The three results go into `mr6.a` as slots. The name says nothing about what the call does. Because the key and the composer are passed together, it probably remembers a composable lambda under that key, so a reader has to chase the helper to understand the screen. I am giving it a descriptive name, `ComposableLambdas.rememberLambda`, and keeping the same signature, so every call site changes only its name. I am not inlining the remember logic or wrapping it again per file, because that would spread the same code across many call sites.

Nothing else in this file changes. The keys 1706717863, -324744881 and 1369524183 stay exactly as they are, because changing a key would change group identity and reset remembered state. The remembered click handler and the flags passed to `mr6.a` also stay as they are. Every other caller has to move to the new name in the same change, including `sa3`, `ScreenContentLambda`, `CommunityEmbedViewsKt` and `EmojiComposables`. In `ScreenContentLambda`, `CommunityEmbedViewsKt` and `EmojiComposables` I am also renaming the `do7` node keys to `ItemKeys` names. A compile across the project, plus an existing UI test of the profile screen that shows recomposition keeps its state, should confirm nothing shifted.